Several map screens push the map control buttons down from the top by a hard-coded 6. When the panorama is showing, its height is worked out as the control view's top padding minus that same 6. The number is scattered through these fragments. If one copy is changed and another is not, the panorama and the controls drift apart and overlap or leave a gap. I want the top padding defined once, next to the control view's other default paddings, and used everywhere. Nothing should look different on screen.

In this fragment, every call that sets the padding on mMapControlView already uses named values from MapControlView for two sides. Left and right use DEFAULTPADDING, and the bottom uses DEFAULTPADDINGBOTTOM when nothing else applies. The top is the odd one out: a bare 6, or some offset plus 6. When the panorama is visible, that offset is a third of the control view's measured height or a third of the map height. In the full-screen toggle branch, the panorama's LinearLayout height is set to getPaddingTop() minus 6. That only works because the same 6 was added when the padding was set.

The real problem is this hidden coupling. The 6 is a margin between the panorama and the controls. The code that sets the padding and the code that reads it back must agree on it, but nothing ties them together except a comment. The same pattern is repeated in DeviceLocationV3Fragment, DealerVehicleLocationFragment and DealerVehicleLocationOldFragment, so there are many copies that must stay in step.

I plan to add a top-padding constant to MapControlView beside DEFAULTPADDING and DEFAULTPADDINGBOTTOM, with the value 6. Then I replace every top-padding 6, and every subtraction of 6 from getPaddingTop(), with that constant. I considered a private constant in each fragment, but that still leaves four copies that can drift. A helper on MapControlView that sets all four paddings at once would be tidier. However, it would change every call site's shape and mix a refactor into what should be a pure rename of a value. Putting the constant on the view that owns the padding follows the pattern the class already uses, and it keeps the setter and the reader pointing at one definition.

Only top-padding 6s and the matching subtraction change. The bottom expressions, such as hegiht + 20 and the remaining or 2 * h - totalMapSettingChildViewHeight cases, use unrelated numbers, and I leave them alone. The values are raw pixels passed to setPadding, and I keep them that way: converting to dp here would change the layout, which is out of scope. Because the constant keeps the value 6, comments that mention a 6 px margin or give examples like 406 → 400 stay accurate. They could still be reworded later to refer to the constant.

The other three fragments need the same edits in their show, hide and full-screen paths. Other files are also touched. Besides those, I should search the project for any remaining setPadding calls on a MapControlView that still pass a literal 6 on top, and for any other getPaddingTop() - 6. Any one I miss would reopen the mismatch. I also need to check that MapControlView itself gets the new constant with matching visibility, so all the fragments can reach it.

A test should fix the invariant rather than the number. After the hide path runs with the panorama visible, the control view's top padding minus the constant should equal a third of its measured height. After the full-screen toggle back to normal mode, the panorama's layout height should equal the padding top minus the constant. A second check should confirm that the top padding in the title-shown and panel-moved paths equals the constant, so the layout is pixel-for-pixel unchanged.